The main tab screen does not fit the page base that the other tab pages are moving to. It still extends its own tab-specific base and hooks into lifecycle and transaction calls through short, unclear method names. Its bottom navigation field is annotated for binding but names no view id, so the bar is never bound. I want this screen on the same shared page base as its sibling pages, with readable fragment, lifecycle and event-bus calls. Tab switching, event posting and unbinding should behave as they do today, so the four tabs keep working.

MainFragment hosts four pages in R.id.FramePage. It builds each page on first selection, keeps it in a field (homeFragment, createFragment, personalFragment, settingFragment), and reuses it after that. Today it extends BaseTabFragment and does its setup in a one-argument onViewCreated. It gets transactions through y().l() and works them with b, r, m and g. It posts tab events through c_2.c().k and unbinds in v0. What each of these short names does is unclear from the names. The comments already explain them in transaction terms: r shows a page, m hides one, and g finishes the transaction. Read that way, they map onto add, show, hide and commit on the child fragment manager. The event calls map onto EventBus.getDefault().post, and the teardown maps onto onDestroyView.

The sibling pages (AiPersonalFragment, AiCreateFragment, SettingFragment) are moving to a single fragment.BaseFragment. That base inflates a title bar plus the page layout, then calls initArgs, initTitleBar and initView in that order from onCreateView, passing the root view. To match, MainFragment should extend that base and move its setup into initView. A one-argument onViewCreated with @Override would no longer compile against the new base anyway. The bare @BindView on bottomNavigationView is the real functional gap. It needs R.id.bottom_navigation, or ButterKnife has nothing to bind. I still need to check that the layout actually uses that id, and whether this screen should override initTitleBar to hide the title bar the way the tab pages do.

For transactions, I use getChildFragmentManager().beginTransaction() and not the parent or activity manager. FramePage lives inside this fragment's own view, so the pages belong in its child manager. I also keep the hide-all-then-add-or-show pattern rather than switching to replace. Replacing would tear down and rebuild pages on every tap, which goes against the stated intent of keeping each page and reusing it. The null check on the transaction in initView stays as a harmless guard.

A few behaviours need to be carried over exactly. switchTab starts a fresh transaction on every tap and hides every page created so far, including the one being reselected, then shows it again in the same transaction. HomeTabEvent is posted on every selection of navigation_1, including the first, and SettingTabEvent on every selection of navigation_4. Both are posted before commit runs. For any other id the method returns false without committing, so the queued hides are simply dropped and the bar does not mark the item as selected. hideFragments must still skip null fields and must never commit on its own. In onDestroyView, unbind runs only when unbinder is non-null. The comment says a second unbind throws, so this has to run once per bind.

Beyond this class, the other pages follow the same move. hasTitleBar becomes initTitleBar, onViewCreated becomes initView, and the unclear context and start-activity calls become getContext, getActivity and startActivity. The old basefragment package and the l5 event class probably have other users that still need a look before they can go.

A test should pin down the following. After the view is created, bottomNavigationView is non-null and the home page is added to FramePage. Selecting each tab for the first time adds exactly one instance of that page. Reselecting a tab shows the kept instance and builds no new one. The two events are posted on each selection of their tabs. An unknown item id returns false and commits nothing. Destroying the view unbinds exactly once.